In the list screen, tapping an item is fragile. If the interstitial isn't loaded on the fifth tap, the counter keeps climbing past five, so the ad never gets another chance to show. The item read from the list is also cast to a type that no longer matches what the adapter returns. Banner, interstitial and image resources are never released when the screen closes, which can leak memory.

The click handler increments clickCount and checks for exactly 5. It only resets the count inside the branch where interstitialAd.isAdLoaded() is true. When the ad isn't loaded, the else branch opens ElementDetail directly but leaves the count at 5, so the next tap makes it 6 and the equality never matches again for the rest of the session. I want the count back at zero on every fifth tap, whatever the ad state, so the comment has to say that too. I'm keeping the exact-equality check and resetting in the else branch rather than switching to a modulo test, because that matches how list1 is structured. list1 gets the same fix. In all three places the handler casts listView.getItemAtPosition to Integer. The adapter's getItem is being corrected to return names.get(i) instead of names.size(), which is probably a String, so those casts have to become String or the tap will throw.

For cleanup, onDestroy currently only calls super. I'll destroy adView after a null check, destroy interstitialAd, and recycle images, which is probably a TypedArray, all before super.onDestroy(). The ElementDetail screens and list1 need matching teardown. A test should pin down that after a fifth tap with no loaded ad, the tenth tap still attempts the interstitial, and that a tap opens the detail without a ClassCastException.